The remote meet point client is moving to an observe-style naming. Its find-meet-points and get-meet-point-by-id calls are being replaced by observe equivalents. The business meet point source still calls the old names, so it needs to follow along. That way it keeps compiling and keeps returning the same results.

BizMeetPointSource currently hands its search straight to remoteMeetPoints.findMeetPoints with the fixed type "biz". It ignores the upcoming types queue and minOptions. Its getMeetPointById wraps remoteMeetPoints.getMeetPointById with observeOn(subscribeScheduler) and subscribeOn(observeScheduler). The remote interface is being renamed to observeMeetPoints and observeMeetPoint, and MeetPointInteractor is updated the same way. So this class has to switch to the new names or it breaks.

I keep the arguments, the "biz" type and the scheduler chain exactly as they are. This is a pure rename, not a behaviour change. The schedulers look inverted: subscribeScheduler goes to observeOn and observeScheduler to subscribeOn. MeetPointInteractor wires them the same way, and that is worth a separate look rather than folding it in here. I still need to check that the renamed methods keep returning rx.Single of the same element types. Tests should confirm that the search forwards "biz" and that lookup by id still reaches the remote source.